Pages that take a DetailPageParamsV2 navigation argument have no ready-to-use nav type for it. The nav type class exists, but nothing creates an instance with a serializer for this parcelable. Destinations need one shared instance so the argument can be written into routes and read back.

DetailPageParamsV2NavType is a DestinationsNavType for DetailPageParamsV2, and its constructor takes a serializer. When the value is read back from a SavedStateHandle, the type does savedStateHandle.get<DetailPageParamsV2>(key). Nothing in the file builds an instance, so every destination using this argument would have to build its own and pick a serializer itself. parseValue probably casts the deserialized result to DetailPageParamsV2. That cast only holds if the serializer is tied to that exact class.

I'll add one top-level instance built with the library's DefaultParcelableNavTypeSerializer(DetailPageParamsV2::class.java). I prefer this to a hand-written DestinationsNavTypeSerializer, because the library serializer already handles parcelables. A short comment will record why the cast holds. Code that refers to this nav type, probably the destination wiring, still needs a look. A test should round-trip a DetailPageParamsV2 through the nav type's route serialization and parseValue, and check that the SavedStateHandle read returns an equal value.